The page-range preference is moving to the AndroidX preference library, and once it does, its summary stops refreshing. After the user edits the page range on its own screen and comes back, the settings screen should show the new range in that row's summary right away.

The page-range preference today rebuilds its summary in onBindView from the stored PageRangeMode, so returning from the range screen re-binds the row and shows the current value. Moving it to androidx.preference.Preference removes that hook; onBindView(View) belongs to the old framework class, so the override has to go and the summary would go stale. PrintingHelper.syncSummary already refreshes ListPreference and EditTextPreference summaries, and the screen calls it on each resume. Adding a branch there for the range preference that calls a now-public updateSummary keeps all summary refreshing in one place and avoids a bind-time override in the AndroidX class.

I also need to import the preference class into the helper. The resume path probably has to walk this preference the same way it walks the list and text ones, which is worth checking in the calling screen. A test should open the range screen, change the mode, return, and assert that the summary shows the new localized value.